The share and binding code no longer matches the account and user classes it calls. The QQ account's auth session is read under three different names in different screens (`token`, `qqSession`, `tencent`), although the account class itself uses `tencentAuth`. The share dialog also calls a user-ID getter and Qzone and Tencent Weibo share methods under names that the account and user classes probably no longer have. The Weibo token field has a similar mismatch. Every caller should use the account's and user's current names so the project builds again, with login checks and sharing working as before.

Today the share dialog gets the QQ session through `getQqAccount().token` in both the `R.id.qzone` and `R.id.qweibo` branches. It checks that value for null or for `a()` returning false before it either starts a login through `ThirdPartyLoginHelper` or opens the input dialog. It builds the share texts from `getCurrentUser().getUserId()` inside try/catch blocks, and it shares through `shareToQzone` and `shareToTxWeibo`. Inside the QQ account class, though, the session is called `tencentAuth`; the `t/add_pic_t` request is made on it. Other callers reach the same session as `qqSession` or `tencent`. So the field names no longer agree, and the user getter and share method names probably drifted the same way.

I plan to point every caller at the names the account and user classes use now: `tencentAuth` for the session, `getId()` for the user, and `shareArticleWithUrl` and `sharePicture` for the two share actions. I could add alias fields or old-named wrapper methods to the account class instead. That would keep three names alive for one session, and the drift would come back. One name per concept is the cleaner fix. Each call keeps its arguments, and each listener stays the same: `ThirdPlatformLoginListener` for Qzone and `ThirdPlatformAuthListener` for Tencent Weibo.

The edge cases should behave as before. If there is no current user, the exception is still caught and the string stays empty. For the first share text, the comment says a blank check then turns it into "0". A null or invalid session still sends the user to login rather than to the input dialog.

The same renames are needed elsewhere. `PublishFragment` reads `qqSession` in two places. `SettingFragment` reads `tencent` and the Weibo `accessToken`, which becomes `tokenInfo`; `CellWeiboUser` reads `accessToken` too. `QqAccount` itself calls `getUserId()` and reads the image path via `getPath()`, which becomes `getLocalPath()`. I still need to search for any other stale references. A test should check that the project compiles. It should also check that tapping Qzone or QQ Weibo with a null or invalid session starts a login, and that the share text uses "0" when no user is logged in.